The side sheet behavior exposes unreadable single-letter members: the sheet's view reference is called `p`, and the settle method is called `u`. Call sites need casts and comments to make sense. These should have descriptive names so that the callback runnable and its tests read clearly.

Right now CallbackRunnable's default branch settles the sheet by reading `target.p.get()`. Because that reference isn't typed for callers, it casts the result to View, then calls `target.u(child, value, false)`. A comment is the only thing explaining that nothing happens when the reference is empty. The test does the same thing in reverse: it assigns `behavior.p` directly to point the behavior at a sheet view, or at null. Once SideSheetBehavior's field is `viewRef` and the settle method is `startSettling`, every place that touches them has to follow. That means this test, the runnable, and probably other users that still need a look.

I rename the members rather than wrap them in accessors, so tests can keep assigning the weak reference directly. If `viewRef` carries a View type, the cast and the android.view.View import in the runnable go away. The null check stays as it is. The test should keep pinning both behaviours. With a live view, running CallbackRunnable(3, 1, …) sets state to 3 and moves the sheet's left edge to 700. With a cleared reference, running it with 5 leaves state at 3 and the left edge at 700.